In the delivery service selection list, recycled rows misbehave. Binding a row can fire the previous row's radio-button callback and change the chosen service without the user tapping anything. A row's title can also stay hidden after reuse. Selection and titles should always match the current item.

In DeliveryServiceView, the bind sets binding.radioButton.isChecked from whether serviceItem.service.id equals observableCheckedType.value, and only then installs a new listener. The listener from the earlier binding is still attached when isChecked changes. So rebinding a recycled view fires the old closure with the old serviceItem. That probably writes a stale id into the selection, which shows up in the "OnChecked" log without any tap. The usual fix is to clear the listener with setOnCheckedChangeListener(null) before setting isChecked, then attach the fresh one. I prefer that to comparing ids inside the callback, because no callback runs at all during bind. I'm not touching how the selection itself is stored.

Further down, titleView gets its text but its visibility is never set in this path. Some other branch probably hides it, so a reused view keeps it hidden. I'll set isVisible = true explicitly. A test should rebind a view from a selected item to an unselected one, check observableCheckedType is unchanged, and check titleView is visible after reuse.